The bit-shifting helper in MakeVoteFragment, and its counterpart in PollResultsFragment, uses a local named `yteShift`. The name reads like a typo and makes the shift arithmetic harder to follow. It should read clearly as the byte portion of the shift, with no change in behaviour.

The method rejects a negative shift and splits `shift` into a whole-byte part (`shift / 8`) and a bit part (`shift % 8`). It then walks the array from the end down to `lastByte`, combining each pair of adjacent bytes into the shifted value. The whole-byte part is stored in `yteShift`, which looks like "byteShift" missing its first letter. Every index expression depends on it, so the odd name slows anyone checking bounds such as `ba.length - 1 - yteShift`.

I rename it to `byteShift` everywhere in the method and leave the arithmetic and loop bounds untouched, so results are identical. The matching shift routine in PollResultsFragment uses the same variable and gets the same rename there so the two stay consistent. Since only a local name changes, no caller is affected. Existing shift tests, if there are any, should pass unchanged. A useful check compares output for shifts of 0, under 8, exactly 8, and beyond 8.